The layout catalog still reads the buy-button artwork and frame from the vending helper under names that no longer match how that helper is being described across the project. Once the helper's accessors are renamed, the catalog must follow, so the buy button keeps its normal and pressed textures and its on-screen frame unchanged.

Right now the catalog's constructor pulls three things from Game.getInstance().vendingHelper. It takes the buy-button texture and the activated buy-button texture into images under "buy button" and "activated buy button". It passes the buy-button bounds through createFrameFromRect into layouts under "buy button". The helper is getting neutral accessor names: getNormalButton, getPressedButton and getButtonSize. This fits the wider cleanup where listeners and helper calls are named for what they do. I only need to switch the three call sites. Keys, ordering and the createFrameFromRect step stay as they are.

getButtonSize still has to hand back whatever createFrameFromRect expects, probably a Rect, even though the name suggests a size. I should check that its left and top are still meaningful, because the frame uses them as-is and scales only width and height. The dependency on Game and vendingHelper existing before construction is unchanged. A test should confirm that both image entries and the layout frame match what the helper returns, with unscaled left and top.